In EndDateListener, the start-date adjustment uses misleading local names: `startTime1` says nothing about its role, and `oldStartTime` actually holds the earliest allowed start, today minus 30 days. Rename them so the clamping logic reads correctly, with no change in behaviour.

After the end date changes, the listener computes a start as the chosen end minus 3 days. If that falls before today minus 30 days, it is raised to that floor. The result is written to `startDateText` as its tag and as text in "yyyy-MM-dd" form. The logic matches the comment above it. The trouble is the names. `startTime1` looks like a leftover numbered variable, and `oldStartTime` suggests a previous start value when it is really the lower bound. I'll call them `newStartTime` and `earliestStartTime`. That makes the `isBefore` check read as "if the new start is before the earliest start, use the earliest".

I'm not touching the comparison, the offsets or the date format. A boundary case, such as an end of exactly today minus 27, still yields today minus 30 and is not clamped. Because these are locals, nothing outside the method depends on them. A test should pin down the unclamped case, where the start is end minus 3. It should also cover the clamped case from the comment, where minus 29 gives minus 30, and check both the tag and the text.